On the My Talvenex dashboard, the E-Power widget's embedded page asks the app to open things, but two of its requests go nowhere. When the page wants a web view for a URL with a title, or wants the user to sign in, the main screen's link handling only logs "No feature for …" and nothing opens. The page's web view should open the given URL in the app's web feature screen, and the sign-in request should open the account settings screen, so users can actually reach charging pages and log in from the widget.

MainActivity's link handling takes the intent's data URI and posts a check onto the main container. It first asks fusion.handleUri, then covers the two dashboard targets that are not features: "my_talvenex_web" goes through MyTalvenexWebViewNavigator, and "club_card" goes through openClubCard. Anything else falls through to the warning log. The E-Power widget's bridge probably turns openWebview and login into in-app links whose paths are "/web_view" and whatever InAppLinks.sPathSettingsAccount holds. No fusion feature claims those paths, so both requests fail quietly.

I'm adding two more alternatives to the same chain rather than registering new fusion features, because these screens are plain activities and the chain already handles non-feature targets this way. For the web view I match on the whole path "/web_view" and start WebFeatureActivity with putExtras(intent). That way the URL and title the widget put into the link intent's extras reach the activity unchanged. For sign-in I reuse the InAppLinks constant instead of copying the string, and start SettingsAccountActivity. A small open(Intent) helper starts the activity and returns true so it fits into the boolean chain the same way openClubCard does. Order still matters: fusion gets the first try, so a feature that claims these paths later would win. The whole check runs inside post, so the method's return value stays true whatever the outcome.

The test should find the DashboardEPowerWidgetView on the my_talvenex tab and get its "AppBridge" JavaScriptBridge. Calling openWebview with a server URL should put WebFeatureActivity on top, and its single WebFeatureFragment's web view should have loaded that exact URL. After that activity is finished, calling login(false) should put SettingsAccountActivity on top.